When a magazine page leaves the reader before its image has finished downloading, and that download then fails, the page still tries to show the "out of memory" alert. Its activity is gone by then, so this can crash the app or pop up a stray dialog. A page that has left the reader should ignore its failed image. Separately, a magazine item that lacks one of its keys, such as the video key, currently yields an empty page, and such items should still open. Both cases need test coverage so they do not come back.

Today `ImageFragment` passes a callback to `AsyncImageLoader.loadDrawable`. When the drawable comes back null, `imageLoaded` builds an `AlertDialog` from `getActivity()` and shows it. The loader delivers that callback whenever the download ends, even if the fragment has been removed in the meantime. At that point `getActivity()` is null, so building the dialog probably fails outright. Guarding the failure branch on `getActivity() != null`, and only setting the drawable when it is non-null, fixes this. My job here is a test that pins the behaviour down reliably.

The hard part is timing. The download has to still be running when the page is removed, and it has to fail only afterwards. A plain unreachable URL would fail at an unpredictable moment, so I use a local `ServerSocket` on port 0. I give it a timeout so `accept` cannot hang the test forever, and I point the fragment's "image" argument at it. The sequence is: accept the connection, which proves the download has started; idle the main looper so any pending start callback runs; remove the fragment and execute the transaction; then close both sockets so the download fails. I host the fragment in a bare `FragmentActivity` rather than in `ImageBrowserActivity`. That way no pager and no network fixtures are involved, and removal is direct.

The failure is reported from a loader thread onto the main looper, so a single idle right after closing is not enough. I loop for a short bounded window, idling the main looper and sleeping briefly between passes. Then I assert that `ShadowDialog.getLatestDialog()` is null. A crash inside the callback would also surface during that idling, so the test catches both the dialog and the null-activity failure. A live page whose image loads should still get its drawable, and the reworked branch keeps that path unchanged.

A few other things change alongside this. `ImageBrowserActivity.getItem` switches from `getString` to `optString`, so an item missing a key gets "" instead of a null fragment. The outer JSON failure is reported through `onMHttpError`. The loader closes its stream and synchronizes its cache. The existing `readerPagesEndlesslyWithOverlayAndVideo` test already opens magazine 101, whose first page has no video key. I note that in a comment there, so it is clear the test now also covers the missing-key case.